The loan summary list adapter still extends the old header-aware list base class and reads rows from that class's `listItems` field. The app's list adapters are moving to the shared `SimpleListAdapter` base, and this adapter has to move too or it won't compile. Row binding should behave as before.

Today `LoanSummaryListAdapter` subclasses `HeaderListAdapter`. In `getItemView` it casts `listItems.get(position)` to `LoanDetailItem` and binds it through a `LoanSummaryItemHolder`. It never inflates anything; as its comments say, convertView must already be a row view from the base class, and header rows get no holder and come back unchanged. Sibling adapters (paylog, paylog detail, nonout bill, deposit, account, fund) are all being moved to `SimpleListAdapter`. In that base class the item list is named `items`, and the setup entry point is `setup` instead of `setupList`, `init` or `populate`. Keeping this one on the old base would leave it out of step with the others and probably break it if the old class goes away.

This adapter doesn't override the setup method, so the only changes here are the import, the `extends` clause and the field read in `getItemView`. I'll keep the holder logic and the header handling as they are. I still need to check that `SimpleListAdapter` keeps the old contract: it supplies convertView already inflated, it calls `getItemView` for header rows too, and `items` holds the same objects in the same order, so the cast still holds. A test should bind a list that mixes header and detail rows and check two things: header views come back untouched, and detail rows show the correct `LoanDetailItem` at each position.